The key listener on the non-cancelable dialog in GroupDetailsActivity swallows keys by comparing against the bare number 84. Nobody reading it can tell which key that is. The code should state plainly that the search key is the one being consumed, and its comment should say so too. Behavior must not change.

Inside the dialog's OnKeyListener, onKey sets keyCode1 to the literal 84 and returns true only when the incoming keyCode equals it. Every other key returns false and passes on. The dialog is also set non-cancelable, so back and outside touches do not dismiss it. The intent is to keep the search key from interfering while the dialog is up, but the magic number hides that. The comment above the listener repeats "key code 84", which does not explain anything either.

I'll replace the literal with KeyEvent.KEYCODE_SEARCH, the framework's named constant for that key, which I expect has the value 84, so the comparison stays the same. I'll update the comment to say "the search key". I'm keeping the keyCode1 local and the ternary-to-flag shape as they are. Simplifying them is a separate cleanup and would widen the change. Nothing else needs to change. A test, if any, would check that onKey returns true for KEYCODE_SEARCH and false for others such as KEYCODE_BACK.